The dial-result callback in the TRTC call helper broadcasts its outcome through an unclear static handle, `c_2.f().q(...)`, imported from `nq`. Nobody reading the callback can tell this is an event bus or which bus it is. The same pattern appears across presenters and fragments in the app. These broadcasts tell other screens that a call started, failed, was busy or hit a blacklist or limit error. They should go through the app's standard, recognizable event bus API, with the same events and payloads delivered in the same order. That keeps the code readable and maintainable.

Today, when the dialling request succeeds, `TRTCCallHelperClosure5` dismisses loading, starts the call through `TRTCCallHelper.bridgeStartCall`, posts `MessageEvent(55, 1)` and then `MessageEvent(163)`, and reports dial success. On failure it branches on the error code. Code 1001 posts event 38 with the `"c2c_" + userId` conversation id and finishes the activity unless it is the home screen. One branch writes a local "not connected" chat message and posts 55 with 0, then 164 with the error text. Code 16 posts 164 after scheduling a delayed tip. Codes 120210 through 120217 inclusive post 159 with an error/toUserid map. Every broadcast goes through `c_2.f().q(...)`, whose meaning is unclear from the call site.

From how it is used, `c_2.f()` is probably the singleton accessor and `q` the plain post. Other call sites use `t` where a sticky post is clearly meant, such as event 52 in `LoginPhonePresenter`. So I intend to rewrite this file to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` and swap the import. The event ids, payloads and their relative order stay exactly as they are. Subscribers keep receiving 55 before 163 on success and 55 before 164 on the not-connected path.

I could wrap the bus in a small project helper, but that would just move the opacity into a new name. Calling the library directly matches what I'm doing in the other files: `UserPresenter`, the dynamic/moment presenters, `PlaymateFragment`, and `TRTCCallHelper$9`. That last one is a sibling callback that uses a different handle, `vm.c_2.c().m(...)`, and gets the same conversion. The key edge is not collapsing distinct methods. `q` maps to `post`. Any `t` elsewhere maps to `postSticky`, so sticky semantics for late subscribers don't silently change. Here every call is `q`, so all become `post`.

I also need the unrelated `wallet.w_2` import to stay untouched. Subscribers should still be registered on `EventBus.getDefault()`. If any still register on the old handle, they would stop receiving these events, so I have to check that the registration side moves together, and that the old `nq.c_2` is the same default instance or is retired. The other files listed above change in the same pass. Further call sites beyond these still need a look.

A test should drive this callback with a successful response and assert that the default bus receives `MessageEvent(55, 1)` then `MessageEvent(163)`. It should then drive the error codes: 1001 should yield event 38 with the `c2c_` id, 16 should yield 164 with the message, and a code in 120210–120217 should yield 159 with both map keys. The test should also assert that no events post for code 100 or for unknown codes. It should confirm that nothing is delivered as sticky.